The Moon's altitude shown for a location is off. It is supposed to include the small lift from atmospheric refraction, but the correction applied does not match the standard refraction curve. It is the wrong size and can even push the Moon down rather than up. Below the horizon it gets worse, because the correction can swing to very large or wrong-signed values as the Moon sinks a few degrees. The wanted result is a shown altitude that is lifted by the usual refraction amount above the horizon and by exactly the horizon value once the Moon is below it.

In `MoonManager`, the moon position code takes the true altitude `mAlt` in radians and adds a Saemundsson-style term: 0.000296705972839036 divided by the tangent of `mAlt` plus 0.1790707812546182 over (`mAlt` + 0.0890117918517108). The first constant is about 1.02 arc minutes in radians and the last is about 5.1 degrees in radians, so those two fit. The middle constant is only one degree-to-radian factor away from the degree form. The formula's 10.3/(h+5.11) term is itself in degrees, so moving the whole thing into radians needs that factor twice. As it stands, the tangent's argument is far too large. Near the horizon the argument lands past π/2, so the correction turns negative, and at higher altitudes it is too small. Below the horizon, `mAlt` approaching about −5.1° drives the denominator to zero, so the term can blow up.

The fix has two parts. First, rescale the middle constant by the second degree factor so it is about 10.26°·(π/180)² (0.00312537472701163). Second, clamp the altitude fed into the refraction term with `Math.max(mAlt, 0)`, so that any below-horizon position gets the horizon's refraction. I could have let the formula run freely below zero, but it has no physical meaning there and the singularity is what causes the wild values. Holding it at the horizon value keeps the shown altitude continuous across rising and setting. The azimuth is untouched.

The test should compare `getMoonPosition` against the true altitude that I rebuild from `moonCoordinates`, `siderealTime` and `altitude`. I reach the private `moonCoordinates` by reflection. I check the difference against Saemundsson's formula in degrees with h clamped at 0, within 0.005°, for every hour of one day at London. The tolerance allows for 10.26/5.1 versus 10.3/5.11. I also want the test to assert that the sweep actually saw the Moon more than 5° above and more than 5° below the horizon, so both branches are really exercised.